The ShapeInfo record and its byte converter still describe a shape using a "kind" and an "align" enum. The record is really the device's UI profile: the row layout, the home layout mode and the axis. The data coming across the boundary should come out as those concepts, so code reading the profile gets the row layout and home layout mode it needs rather than shape terms that no longer match. The byte layout itself should stay as it is: a float size, then the grid record, then three enums written as ordinal plus one. Invalid enum values should still be logged and yield null.

ShapeStyle writes a ShapeInfo as a float size, then the grid record through FfiRecordConverter, then three ints. Each int is an enum ordinal plus one: kind (ShapeKind), align (ShapeAlign) and axis. read mirrors that order. It subtracts one and indexes values(). A stored 0 or a value past the constant count throws IndexOutOfBoundsException, which is logged through Assert.logError and makes the whole read return null. ShapeInfo is being reshaped, and its kind and align fields become rowLayout, a FocusTarget, and layoutMode, a HomeLayout. The converter has to follow. The class comment also needs to say that this record is the UI profile and which three enums it carries.

The row layout is not a bare enum. It is a FocusTarget that holds a DisplayLayout in its layout field. One option is to write FocusTarget as a nested record, the way grid goes out. That would change the byte layout the other side probably expects, which is still three enum ints. So I write rowLayout.layout's ordinal plus one. On read I index DisplayLayout.values() and wrap the result in a new FocusTarget. layoutMode maps directly to HomeLayout.values() with the same ordinal-plus-one scheme. Axis handling and the size-then-grid prefix stay as they are.

The edge cases carry over unchanged. The same 0 or out-of-range check now applies to DisplayLayout and HomeLayout, and the record still comes back null after logging. Write now dereferences rowLayout.layout, so a ShapeInfo built with a null rowLayout fails there. The places that construct the record need a look. The values on the wire now depend on the constant order in DisplayLayout and HomeLayout, so the existing warning about reordering applies to those enums. ShapeInfo's equals and hashCode move to the new field names. Any other code that read .kind or .align must move too. Round-trip equality depends on FocusTarget having a value-based equals, which still needs checking.

A test should round-trip every DisplayLayout and HomeLayout constant together with an axis value and assert equality. It should also check that the ints sit in order after the grid and equal ordinal plus one. Reading a 0, or one past the last constant, in either of the two slots should return null.